The task timeline's "created by" row only handles tasks created by a user. Tasks created by the company need the same row, naming the company. This needs one shared row model and delegate for both, so both cases show up in the timeline.

Today `TaskTimelineCreatedByUserViewModel` has its own plain `id` and `creationDate`. Its title comes from `createdBy.fullName`, and its equality compares `creationDate`, `title` and `subtitle`. `TaskTimelineItem` is gaining abstract `id`, `creationDate` and `title`, with defaults for subtitle, photo and comment. So this class has to mark `id` and `creationDate` as `override`, or it stops compiling. The title is already declared `override`. The timeline entries the factory reads name their fields `sender` and `dateCreated`. I add a three-argument secondary constructor under those names. It fills `currentDate` with `LocalDateTime.now()`, and existing callers of the primary constructor keep working.

The created-by delegate needs a type that covers both the user row and the company row. The company item only implements `TaskTimelineItem`, so I alias `TaskTimelineCreatedByViewModel` to `TaskTimelineItem`. A narrower sealed sub-interface, like the verification one, would also work, but every row would then have to opt in. The catch is that the delegate will accept any timeline item. Routing therefore depends on `viewType`, which is 104858061 for the company row and the delegate. I still need to check that this class's `viewType` matches, and that `TaskTimelineCreatedByItemView.accept` handles both kinds of row. Tests should pin down the user title and equality, the secondary constructor, and the company title and view type.